The binding constructors, CancelExitBinding among them, pass a null included-layouts argument to ViewDataBinding.mapBindings behind an explicit (ViewDataBinding.IncludedLayouts) cast. The cast adds noise and makes these classes read differently from ordinary code. The call should pass a plain null and keep exactly the same behaviour.

In CancelExitBinding the public constructor hands the root view to ViewDataBinding.mapBindings with size 3, no included layouts and viewIdMap. The bindings array that comes back goes to the private constructor. The null for included layouts is cast to ViewDataBinding.IncludedLayouts. A cast like that is usually there to settle overload ambiguity, so I need to check that mapBindings has no other overload with a reference type in that position that a plain null would also fit. If such an overload exists, the bare null would fail to compile or pick the wrong method. I expect the call to resolve the same way, so dropping the cast changes nothing at runtime.

The same cast appears in SplashScreenBinding, TitleItemBinding, IconTitleMenuBinding, LanguageItemBindingImpl, IconTitleContentBinding, SettingsActivityBinding and RateDialogBindingImpl, so I'll clean those up together to keep them consistent. The sizes (3 here, 5, 2, 4, 7, 13 elsewhere) and their comments stay as they are. There is no new logic to test. A build that compiles, plus inflating each layout to confirm the bound views are still populated, is enough.